In the MDE settings category, the clear-data, sync-status and reload-status actions are hard to follow. Each one passes `observeAccount` a callback object picked by a bare number, so nobody can tell what a tap does. I want each action to say plainly what it does: clearing clears the MDE data, syncing syncs all data, and reloading does nothing further. That makes the screen's behaviour checkable and safer to change.

Today `ClearMdeDataAction` hands `mdeStateViewModel.observeAccount` a `ClearMdeDataCoroutine(mdeStateViewModel, null, 2)`. `SyncStatusAction` and `ReloadStatusAction` both pass an `AccountStatusLambda` built the same way, with 1 and 2 as the last argument. Which step each numeric selector runs is unclear from this file, and that is the problem. I'll pass `observeAccount` a lambda instead. Clear calls `mdeStateViewModel.clearMdeData()` and sync calls `mdeStateViewModel.syncAllData()`. Reload gets no account step, only a comment saying the switch is already re-read from `isMdeRegistered` earlier in the handler. I still need to check that the re-read really happens on that path.

I'm not adding more selector values or a shared dispatcher. Direct calls keep the intent at the call site, which matches how other screens are moving to plain lambdas, for example the goal dialog callbacks. Once this is done, the imports of `AccountStatusLambda` and `ClearMdeDataCoroutine` become unused and go. I still need to confirm that `observeAccount` takes a function type that a trailing lambda fits. I also need to confirm that `clearMdeData` and `syncAllData` exist on the view model and can be called from that context; if they are suspend functions, the lambda has to be a suspend one. A test should pin down three things: clear invokes `clearMdeData` once, sync invokes `syncAllData` once, and reload triggers neither and never calls `observeAccount`.